On the onboarding tour, pages 4 and 5 each run an animation that moves a view up and down in a repeating cycle. When the activity is paused, for example when the user switches away, that cycle keeps running in the background and keeps moving the view. Pausing should stop the animation on those pages, so the view stays where it is and no work continues while the tour is not visible.

The fragments for pages 4 and 5 drive the view with id animateView by changing its ConstraintLayout verticalBias, probably through callbacks posted on the main looper. Nothing cancels those callbacks when the fragment pauses, so the cycle goes on after the activity is no longer in front. The fix belongs in the page fragments' lifecycle, probably in other files I still need to check. The animation's pending callbacks and any running animator should be cancelled in onPause and started again in onResume. Stopping only in onDestroyView would not help, because a paused activity keeps its views.

The new test in OnboardTest goes to each of pages 4 and 5 and looks up the fragment by its ViewPager2 tag, "f" plus the index. It advances the main looper until the bias reaches 1 and then pauses the controller. After five seconds of idling, the bias must still be 1. It then resumes so the loop can move on to the next page. One edge case is pausing partway through a cycle. Resuming should restart the cycle cleanly and not stack a second set of callbacks, which would speed the animation up.